The privacy policy screen's `navigateByFlowType` helper types its controller as `q`, imported from `androidx.navigation`. That name is unclear and probably not a real navigation type. It should take the standard navigation controller so the screen builds and callers can pass one.

Today `navigateByFlowType` takes `navController: q`, and `q` comes from `androidx.navigation.q`. I can't tie that name to any public navigation API. The rest of the code base is moving the same way: sibling screens are swapping `d0` for `NavHostController`. I'll import `androidx.navigation.NavController` and use it as the parameter type. I'm choosing the base `NavController` over `NavHostController` because the helper only navigates. A `NavHostController` is a `NavController`, so callers holding either type still fit. I still need to check that the navigation calls inside the function exist on `NavController` itself.

The `when` over `FlowType` stays as it is. It has no else branch, so a new `FlowType` value still fails to compile until it gets a destination. The callers of `navigateByFlowType` need a look to confirm what they pass. A test should pin down that each `FlowType` reaches its expected destination through a test navigation controller.